The login screen's keyboard listener implements an interface with unclear names, so it can't be registered with the keyboard-visibility library the login activity uses. The sign-up row should hide while the soft keyboard is open and come back when it closes, so it doesn't crowd the form.

Today `LoginVisibilityListener` implements `w0.b.a.a.d` and overrides a single method `a(isVisible)`. Nothing about those names says what calls them. The login activity is switching to `KeyboardVisibilityEvent.setEventListener` from net.yslibrary's keyboardvisibilityevent library. That call expects a `KeyboardVisibilityEventListener`, whose callback is `onVisibilityChanged`. So the listener has to implement that interface and rename its override.

I leave the body alone. It still looks up `ViewIds.lay_login_signup`, hides the row while the keyboard is visible and shows it otherwise. As the doc comment says, both branches cast to `LinearLayout`, so a different layout type would throw. `BottomNavToggler` needs the same switch so every keyboard listener targets one interface. The activity's import and registration call change with it. A test should open and close the keyboard on the login screen and check that the sign-up row disappears and then reappears.